The bow manager screen's view binding calls helper methods with unclear one-letter names: Utils.c to look up a required view as a type, and Utils.a to cast an already-found view. The same pattern appears in the other binding classes and in the activity itself (topBar.u, adapter.r0 and others). Anyone reading or debugging the binding has to guess what each call does, and the bare @BindView annotations don't tie a field to an id. The binding should read the same as ordinary ButterKnife binding code, with descriptive helper names, so it is clear and easy to maintain.

Right now the BowManagerActivity_ViewBinding constructor binds seven views. topBar, tvEmptyBow, tvEmptyArrow, rvBow and rvArrow go through Utils.c(source, id, description, class). The two tab chips go through Utils.findRequiredView first, then Utils.a(view, id, description, TextView.class). That way the field and the DebouncingOnClickListener, which forwards to target.onClick, share one View. From the arguments it is clear that c is a find-required-and-cast lookup and a is a cast of a view already found. Utils.findRequiredView already appears in this same constructor under its readable name, so the short names are the odd ones out.

The fix is to call these helpers by their descriptive names: findRequiredViewAsType for the lookups and castView for the chip casts. Arguments, ids, description strings and classes all stay exactly as they are. Behaviour should not change. The chips still bind once as a plain View, keep the debounced listener, and route to target.onClick. I am not rewriting the binding to use findViewById by hand or to inline the listener. That would stray from how the rest of the binding class is written, and it would drop the required-view checks that the description strings feed into.

This file does not stand alone. BowDetailActivity_ViewBinding and KnowledgeActivity_ViewBinding use the same Utils.c calls and need the same rename. The activity has bare @BindView annotations that should carry their R.id values. It also calls topBar.u, q and t and adapter.r0, o0 and X, which map to setTitle, addLeftImageButton, addRightTextButton, setOnItemClickListener, setOnItemChildClickListener and getItemOrNull. The handler parameter type should become BaseQuickAdapter, which means adding its import. Other files in the project probably use the same short names and still need a look.

A test should inflate the bow manager layout and check that every field is non-null and has the expected type. It should confirm that tapping chipTabBow and chipTabArrow still reaches onClick, and that two taps in quick succession still register only once.